The data-binding classes, including VariantsFragmentLayoutBinding, declare their binding-component constructor parameter with an unclear type, `e` from `com.microsoft.clarity.C2`, not androidx's `DataBindingComponent`. Bindings should take `DataBindingComponent`, consistently across the project, so they line up with the data binding library their callers use.

Right now VariantsFragmentLayoutBinding imports `com.microsoft.clarity.C2.e` and takes `e _bindingComponent` as its first constructor argument. It passes that straight into `super(_root, 0, _bindingComponent)` next to the root view, while customToolbar, emptyVariantList, toolbar and variantRecyclerView come in as further constructor arguments. Nothing in the class uses anything specific to `e`. It only forwards the value, so the type is what matters. It belongs in androidx's `DataBindingComponent`. The same pattern appears in many sibling bindings (BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and others), so I change them all the same way rather than patching one class or adding a cast or adapter.

The fix swaps the import for `androidx.databinding.DataBindingComponent` and retypes the parameter. The super call and field assignments stay as they are. Any call site that builds these bindings with an `e` instance still needs a look, along with any inflate or bind helpers that pass a component through. A check should confirm that the project compiles, that no `com.microsoft.clarity.C2.e` import remains in binding classes, and that inflating this layout still fills variantRecyclerView and toolbar.